The track-info lookup in Audio263654 hands its work to helper classes with names like Audio263654$16 through $19. These names say nothing about what each helper does, they use a character that is unusual in hand-written Java class names, and their source is oddly formatted. I want these helpers to have descriptive names, as the sibling Audio2636xx activities are getting, so the code can be read and maintained.

When Audio263654 looks up track info, it builds four helpers. A stream-metadata callback, Audio263654$16, is passed to HtmlTrackInfoTask for new HTML pages. A TrackInfoCallback, $17, is used for asset or local tag reads. A runnable, $18, shows the item's own info when the asset lookup fails. A second runnable, $19, reports failure when there is no pending item. Their behaviour is fine, but the names are opaque and the `$` in them is unclear. I'll give each one a name that states its role: Audio263654StreamInfoCallback, Audio263654TrackTagsCallback, Audio263654ShowItemInfo and Audio263654ReportTrackInfoFailure. This matches the naming used in Audio263653 and the other activities, so the four classes line up across files.

The call sites inside the lookup method only need the constructor names swapped. The constructor arguments stay the same: (this, pendingItem) for three of them and (this) for the failure runnable. The classes themselves move to the new names. While I'm in them I'll tidy the misplaced `final` before the doc comments, the odd constructor formatting, and the track_info parameter name. The stream callback keeps its behaviour: it forwards results to showTrackInfo and stores the stream URL in lastBadHtml only on ERROR_BAD_PAGE or ERROR_HTTP. A test should check that each lookup path still reaches the same dialog or toast, and that lastBadHtml only changes for those two error codes.